The section-2 children provider still calls the adapter-notify interface by its old, request-specific method names (a partial list update, request-failed, request-succeeded). The interface has been renamed to a shared set of refresh and item-change names that the other section providers already use. This provider has to follow it so it still builds and reports to the adapter with the same vocabulary as the rest.

Right now the provider calls adapterNotify.updateListPartially() in four places: the switch path when notify is set, onDataChanged, onRequestFailed and onRequestSucceeded. After a failed request it calls notifyRequestFailed(3). After a successful one it calls notifyRequestSucceeded(3, dataLength, updatedLength). Those names describe request outcomes, not adapter operations. The notifier interface is moving to refreshData, notifyItemChanged and notifyItemRangeChanged, the same way the KCBGP and HSIdx providers are being moved. So these call sites must switch, or the class stops compiling.

I map each call one to one. Every updateListPartially call becomes refreshData. The failure report becomes notifyItemChanged(3). The success report becomes notifyItemRangeChanged(3, dataLength, updatedLength). The argument 3, the call order and the dataLoaded = false resets stay exactly as they are. I could keep the old names alive as aliases on the interface, but that leaves two vocabularies for one job, so I rename outright.

Every implementer of the notifier, probably the section adapter, still needs a look to make sure it supplies the new names. A test should check two things. On failure, the adapter gets a refresh followed by an item change at 3. On success, it gets a range change at 3 that carries dataLength and updatedLength unchanged.